The constructor parameters of the screenshot-sharing runnable have misleading names: the text appended to the share message is not a file title, and the three views hidden afterwards are not a footer, app title and ad. Readers misjudge what callers pass. Names should match the values, with behaviour unchanged.

Right now ShareScreenshotTask takes a String called fileTitle and three views called footerView, appTitleLayout and adLayout. In run() it shares the bitmap with the text from share_given_numbers, a colon, a blank line and fileTitle, using the subject_share string. It then calls ViewUtils.hide on the three views. The string is really the link that ends the share text, and the views are the betting layout plus two info views made ready for the screenshot, so the names hide what the class does. I am renaming them to link, bettingLayout, infoView1 and infoView2. I rename rather than add comments because the names show up at every use inside run().

This is a pure rename. The message format, the subject, the hide order and the try/catch around the share all stay the same. Callers that pass arguments by position are unaffected. Any call site that uses named arguments with the old names would break, so I still need to check who builds this task, probably the betting activity. I am doing similar clarity renames in nearby listeners and watchers at the same time. A test should pin down that the shared text still ends with the passed string after the blank line, and that all three passed views end up hidden after run().